Subwidgets registered with the layer ignore their ID. Every widget is stored and looked up under the same fixed key, so registering a second one silently replaces the first, and showing any ID brings up whichever was added last. Each ID should map to its own widget.

Right now the registration method takes an `id` but calls `widgets.put(2, ...)`. In `showWidget(int id)`, the lookup, the `isShowingWidget(2)` check and the assignment `showingWidgetId = 2` all use the literal too. The result is that `widgets` only ever holds one entry. Showing any ID returns the most recently added widget and records it as widget 2. If the caller asks for an ID that was never registered, it still gets a widget back and `true` instead of `false`. The fix is to use `id` in all four places so storage, lookup and the showing state agree.

The "already showing" shortcut now compares against the requested ID. Showing a different widget dismisses the current one before the new one becomes visible. The weak-reference path returns false for an ID that was never registered or whose view was collected. A test should register two IDs, show each in turn, and check that only the matching view is visible. It should also check that an unknown ID returns false.